After editing the profile, the profile details screen updates the name but keeps showing the old email and phone until the screen is opened again. Email and phone are only read from the signed-in user's stored data once, when the screen is created, so a saved change to either looks as if it didn't take. After any save, the details screen should show the saved name, email and phone right away. A second edit should start from the values saved by the first, so changing only the phone does not undo a just-saved email.

Today ProfileDetailsActivity sets the email and phone rows once, in its setup code. It reads them from getSessionStore().getUserData() through the AppComponent and puts email and mobile into profileDetailsEmail and profileDetailsPhone. The only thing that reacts to a finished edit is the savedName observer, and it only sets nameView. So when UpdateProfileActivity returns RESULT_OK after saving a new email, the name row changes and the email row does not. A freshly built ProfileDetailsActivity reads the rows from the stored user data, so it would show the new values if the profile update already writes them there. The rows simply are not read again.

Because the stored user data is probably already right after a save, I don't want a second source of truth. I could add LiveData for email and phone to the view model, or carry them back in the result intent. Either way I would be repeating what the session store already holds, and the two could drift apart. The simpler route is to move the two row assignments into a private showEmailAndPhone(). I call it once during setup as before, and again inside the savedName observer. savedName fires after a successful save, and by then the store has been updated, so re-reading it there picks up email and phone together with the name. I should still check that the update writes the user data before savedName is posted. If it posts first, the rows would briefly show stale values. The test's await on the phone text would then expose this as a timeout, not as a silent pass.

One edge case matters. savedName is LiveData, so it may replay its last value when the observer is attached. Calling showEmailAndPhone again then is harmless, because it only re-reads the store. If getUserData() returns null, both rows get null text, the same as today. The click listeners on the email and phone rows stay where they are. Moving the assignments into a method does not touch them.

The second requirement is that a follow-up edit starts from the saved email. The editor is launched from the name tap with extras built from the stored data, as the countryCode extra shows. So if the store holds the new email, the editor should open with it and send it back unchanged when only the phone is edited. That still needs checking: I should confirm the other fields the editor prefills come from current data and not from something cached when the activity was created.

The test needs to cover the whole flow. The first edit sets the name and the email. After the result comes back, the drawn texts of the details screen should contain the new name, the new email and the existing phone "600111222". A second edit, opened by tapping the name, changes only the phone to "600111333". After that the screen should show the name, the email and the new phone together. A new ProfileDetailsActivity should show the same three values. I'll compare with Drawn.texts so each check covers every visible row, not just the name view.

The backend log check also changes. There is now one more profile save, so "PATCH /profile -> 200" should appear three times, not two. That is two edits plus the picture save. The upload check and the header name check stay as they are.